The shared widget helper is named as if it only handles images, but widgets also use it for click intents, sizing and view capture. Its duplicate capture methods confuse callers. We want one helper whose name fits what it does, used by every widget, with no change in how widgets look or behave.

Right now `SuperYangyangWidgetProvider` calls `WidgetImageHelper` three times. `getWidgetSizeFor` gives it the pixel size for `secondUnit`. `drawViewToBitmap` renders the inflated view at that size. `createLauncherIntent` supplies the intent for the `PendingIntent.getActivity` click with request code `1000 + minuteUnit` and `FLAG_UPDATE_CURRENT`. The helper builds intents for gallery, camera, settings and scan targets as well as images, so I am renaming it `WidgetIntentHelper`. I am also merging near-duplicate capture entry points such as `buildBitmap` and `drawWidgetToBitmap` into `captureWidgetView`.

In this file the only change is the receiver name. The method names, arguments, request code and flags stay as they are. Every other caller needs the same update, including imports like `unnamed.WidgetImageHelper` and aliases like `val p = ...`. Any remaining references should break the build, which makes them easy to find. I still need to confirm that `captureWidgetView` produces the same bitmap the removed methods did. A test should check that this widget still gets a bitmap of the computed size and that its click still opens the launcher intent.